Several hand-written view binding routines in the app look up child views through a lookup helper that lives on `FeedActionHelper`, which is a class from the ordering feed's action model. Snippet views, bottom sheets and renderers only need a plain child-view lookup, yet they pull in that feed helper to get one. That couples UI code to an unrelated feed class. These routines should use the standard view-binding lookup that generated bindings use. Inflation behaviour must stay the same: the same views are required, and a missing one is still reported by its ID.

InstructionListSnippetView builds its InstructionListSnippetBinding by hand inside a `run` block. It walks a chain of nested null checks. border_one, border_two and header_group are only checked for presence. bottom_button, bottom_button_container, heading, heading_image and item_list_container are captured and passed to the binding. Before each lookup it sets `missingId` to the next ID so that a failure can name the view that is absent. Every lookup goes through `FeedActionHelper.findChildViewById(id, view)`. Nothing about instruction lists needs the feed action model, so the import is only a dependency on a convenient utility.

I want to use `androidx.viewbinding.ViewBindings.findChildViewById`, since that is what generated bindings call. It takes the root view first and the ID second, so each call swaps its arguments. The generic type argument and the null checks stay as they are. I could copy the helper into a local function, but that would duplicate a library routine. Keeping the feed helper and only moving it would not remove the odd dependency. The library call is the straightforward choice.

I need to make sure every call really swaps its arguments. Both parameters are different types, View and Int, so a mix-up should fail to compile rather than misbehave at runtime. The `missingId` sequence and the nesting order must stay unchanged so the error still names the first missing view. The feed helper may search differently from the library call, for example in how deep it goes or whether it matches the root itself. That needs a quick look, because switching could change which views are found. This matters most where lookups run against a nested header root, as in GenericBottomSheet.

The same replacement applies in TipsCartSheetListener, GenericBottomSheet and RiderTipSnippetRenderer, along with other binding sites. In GenericBottomSheet other code may still use the FeedActionHelper import, so it should probably stay there. A test should inflate the instruction list layout and check that the binding holds the expected views. It should also remove or rename one required child and assert that inflation fails naming that ID, for example border_two or heading_image.